The image loader still reads its cache folder from the old app config class and saves downloaded pictures through the app's own copy of the file helper. Both are being consolidated into the shared app constants and the shared library file utility. The loader should keep caching images the same way, but use the common image directory and the shared saver. Saving should also keep working when the image directory does not exist yet.

Right now `getBitMapFormUrl` and `getTrailBitMapFormUrl` do the same thing. Each builds a cache path from `ISATAppConfig.APP_IMAGE_FILE` plus the part of the URL after its last slash, and tries `BitmapFactory.decodeFile` on it. On a miss it calls `getWebBitmap`, with 100 in one method and 500 in the other. If that returns a bitmap, it saves it through `com.valdeza.seat.util.FileUtil`. Those are exactly the two dependencies we want to retire. `AppConstants.imageDir` and the library's `com.valdeza.lib.util.FileUtil` are the shared replacements.

I'll swap the import and the directory reference and leave the path-building and fallback logic alone, so cached files keep the same names. I could pull the duplicated path expression into a helper, but I'd rather keep this a pure relocation. The shared `savePicToSdcard` writes JPEG at quality 100, creates parent directories itself and closes the stream in a finally. It declares `IOException`, so I still need to check that the catch after each `try` covers it.

Since the path is plain string concatenation, `imageDir` probably has to end with a separator, and I should confirm that. A URL with no slash yields the whole string as the file name, as before. Any other uses of `ISATAppConfig` or the old `FileUtil` elsewhere also need updating. Tests should pin down three things: a cache hit is read from `imageDir` without a network call, a miss writes a file named after the URL's last segment, and a missing directory gets created.